The model chooser crashes in two cases. The first is when the media store gives back no cursor, for example because it is unavailable. The second is when a folder the store reports has been deleted or cannot be read, either before the scan or between the scan and the user picking that folder from the navigation list. In all of these cases the screen should stay usable. A missing media store should leave only the camera cell. A folder that is gone should be left out of the scan, or shown as empty if the user picks it after the scan.

ScanFoldersRunnable calls mCursor.getCount() for a log line, loops on mCursor.moveToNext(), and closes the cursor, all without checking it. A provider that returns null from query therefore throws before any folder is added. For each row it also calls parentFile.list(new ImageFileFilter(this)).length, and File.list returns null for a directory that is missing or unreadable. A media row whose folder has since vanished crashes the scan as well. In FolderNavigationListener, directory.list goes straight into Arrays.asList. The existing comment assumes getDir always names a readable directory, but a folder can disappear after the scan has listed it.

I'll guard the cursor everywhere it is used: the log line, the loop condition and the close. That way a null cursor simply scans no folder. I could skip the folder earlier, with an exists() check, but checking list's null result also covers folders that exist but cannot be read. So when pics is null I continue and the folder is not added. In the navigation listener, a null listing becomes an empty array. Since the blank entry at index 0 is still inserted, that folder shows only the camera cell. I also need to rewrite the comment there, because the assumption it states no longer holds.

For tests, I'll add a media row whose folder never existed ("Gone/d.jpg") to the existing folder test, so the scan has to skip it. I'll also delete Camera after the scan and select it, which should give a grid count of 1. A separate test will use a provider whose query returns null. It should check that the navigation has one item and the grid holds only the camera cell.